The toolbar component property API is being reworked so that reading a keyed value and pushing one are separate calls, and the old get/set property pair on buttons is going away. The color button's swatch painting still uses the old calls. It must keep drawing the same swatch and keep caching its fallback value.

paintSwatch in ColorButtonUI reads property 9 from the ToolbarButton. It draws an empty swatch with a darker outline when the value is Boolean.FALSE, or when it is null and stateFlags lacks 0x2000. In the other null branch it stores MenuButton.class under key 9, so the next paint skips the lookup because a Class value passes the earlier check. Other callers are moving the same way: SheetCommandHandler, FormatMenuHandler, DocumentCommandHandler and TextFormatHandler switch their reads of keys 7 and 9 to queryProperty and their writes of key 114 to dispatchCommand. So I change only the two calls here and leave the painting logic alone.

The part to watch is the cache. It only works if a value sent through dispatchCommand comes back from queryProperty on the next paint. I still need to check that dispatchCommand stores the value rather than just forwarding it as a command. A test should start with a null property 9 and the 0x2000 flag set, paint twice, and assert that the second paint reads MenuButton.class. It should also check that Boolean.FALSE still draws the empty outlined swatch.